The settings API interface can only read roaming status for a list of keys, and the child variant. A screen that shows one roaming setting, such as "roaming_cap", cannot fetch it under its heading or save setting values through this interface.

Right now SettingsApi declares GET calls that return Call2, the aliased Single, holding a Map of String to RoamingStatus. One of them, getChildSettings, takes a keys query plus child_sin. I need a call for a single key that also passes the heading as a title query. I'll make title nullable so Retrofit leaves it out of the URL when it is absent. The return type stays the same key-to-status map, so existing mapping code probably works unchanged. Saving goes to the same v4/sg/en/mobile/telco/settings path as a POST with a JSON body of String-to-String pairs.

For save I'm using Observable<Any> rather than Single because the caller only cares about completion. That means importing io.reactivex.Observable next to the Single alias. Callers in the repository still need checking. A test should confirm that getRoaming sends keys and leaves out title when it is null, and that save posts the map as its body.